The particle batch class and the particle code that uses it are hard to follow because the names do not say what the fields hold. A field called `index` is really the height plane the batch sits on. `count` is the next slot in the ring of particles. `pendingList` holds the forces that act on particles, and `dispatchEvents` actually runs collision checks. Local variables named `eventbatch` make it worse. Rename these so that the code reads as what it does, and keep behaviour unchanged. Right now the misleading names invite mistakes whenever someone touches the plane lookup, slot registration or force loop.

In Particle, the collision path reads `eventbatch.index` both as the starting plane and as the first subscript into the cell array at world[26]. A cell found there can override the plane through the first byte of its slot 2. So `index` is plainly a plane number. The only setter on ParticleBatch, `setIndex`, stores just its first argument, which confirms this. In `register`, `count` is used as the next write position in a ring of 0x2000 entries. It wraps with `& 0x1fff`, and it is copied into `slot2` before it advances so that release can clear the right slot. It counts nothing. The backward walk over `pendingList` casts each node to ArrayHolder and treats its items as a force, and ParticleBatch's `syncSecondary` maintains that same list. The dispatch method clears handle 0 and calls `checkCollisions` on every particle with the same world array.

I am fixing the names and leaving the logic alone. On ParticleBatch, `index` becomes `plane`, `count` becomes `nextSlot` and `pendingList` becomes `forces`. The private `listSize`, which moves in step with that list, becomes `forceCount`. `syncSecondary` becomes `syncForces`, and `setIndex` becomes `setPlane`, with the parameters named for plane, offset, x, y and frame. `dispatchEvents` becomes `checkCollisions(world, sink)`, to match the per-particle method it drives. The class comment and the inline comments that mention the old names get updated too, including the note that refers to a line number, which will go stale.

In Particle, the `eventbatch` locals become `batch`, and the register comment talks about `nextSlot`. I keep the repeated casts of data[7] in `register` as they are, because changing them would go beyond a rename. The wraparound and the order of storing `slot2` before advancing have to stay exactly as they are. Otherwise release would clear the wrong ring slot.

Any remaining callers of `dispatchEvents`, `setIndex` or the old field names elsewhere in the project need to be found and updated. The test that calls `batch.dispatchEvents(world, sink)` must switch to `checkCollisions`. Its assertions should still pass without change: 14 entries in handle 0, one particle dropped for being off the map and one for being too far above the top plane. Those outcomes are what pin down that the renamed plane lookup still indexes world[26] the same way.